The project account list and its detail screen still use the older fund statement model, while the statement data is now carried by a different model with upper-case accessors that is passed between screens as a Parcelable. The list rows and the detail screen need to use that model so the statements load and display correctly again. The detail screen should also show the responsible person.

Right now AccountDetailListAdapter keeps a List<FinanceStatementNO> by reference. Each row shows getPzrq, getZy and getJje as the voucher date, summary and debit amount. ProjectAccountDetailActivity reads a FinanceStatementNO from the "fund-statement" extra using getSerializableExtra, then formats each field into its TextView. Now that the statement type has changed, both places have to switch to FinanceStatement together. The adapter's constructor signature changes with it, so every caller that builds the adapter must pass a List<FinanceStatement>. I want to change the types directly rather than keep the old class and convert between the two, because a conversion layer would only duplicate fields.

The accessors move to the upper-case names: getPZRQ, getZY, getJJE, and in the activity getKMMC, getDJE, getPZBH, getFLBH, getCWBM and getKMBH. In the detail screen the read becomes getParcelableExtra. That means the code that launches it must now put a Parcelable under the same "fund-statement" key, and I still need to check that sender. A mismatch would leave mStatement null, and the first getter would fail, as the existing comment already warns. I also fill mFzr with getFZR using the same format-string pattern as the other fields, so the layout string probably needs a placeholder. A test should check that each row shows the date, summary and debit amount. It should also check that a statement passed as a Parcelable shows every field on the detail screen, including the responsible person.